The matchups screen and its helpers store and read matchups through a shared static map called leaguesByName, and the current league's standings sit in one called teamsByName. Neither name matches its contents. The first map is keyed by week, and each week maps to either its matchup rows or a link to fetch them. The second maps division names to standings rows. The activity's selectedLeague field and the LeagueSelectListener dialog handler also actually hold and pick a week. Please rename all of these after what they hold, with no change in behaviour, so the code stops misleading readers.

Today LeagueMatchupsActivity keeps a LabeledItem called selectedLeague. It chooses that item by walking FantasyMonster.leaguesByName. If nothing has been chosen yet, the last key whose value is a List wins, or the first key when no value is a List yet. fetchMatchups then sets the action title from that item. If the map value is still a LabeledItem, fetchMatchups builds a URL from the item's url and runs MatchupsLoadTask. That task puts the result back under the same key and calls fetchMatchups again. The declaration comment in FantasyMonster already says the map goes from week to rows or to the link of another week, so the keys are weeks and the map is named wrongly. teamsByName has the same problem, since its comment describes division name to standings rows.

I could fix this with comments alone. But the field names surface in many places: MatchupsAdapter, MatchupItemClickListener, MatchupsLoadTask, clearCache, isTeamDataReady, hasNoLeagues, and YahooTeamProvider, which fills both maps. A reader meets the name long before any comment. So I'll rename the fields to matchupsByWeek and standingsByDivision, the activity field to selectedWeek, findSelectedLeague to findSelectedWeek, and LeagueSelectListener to WeekSelectListener. The listener class moves to a new file, and the menu handler that builds the week-picking dialog must construct it under its new name.

I am deliberately not renaming hasNoLeagues. It has other callers, and a wider rename of that method can come separately. LeagueMatchupsActivity keeps its name too. The log and Flurry message text "Unhandled case of leagueMatchups.get(" also stays as it is, so existing error reports still group the same way. Only the variable inside that message changes.

Behaviour must stay exactly the same. The selection loop keeps its condition. A value that is a List, or a still-null selection, replaces the current pick, so the last List-valued key wins. The null-or-empty check in onPrepareOptionsMenu that hides the menu keeps its form. The three URL prefixes for Yahoo, ESPN and NFL are untouched. The dialog's position-to-item map is still built in one pass over keySet, so row N maps to the Nth title. WeekSelectListener still dismisses the dialog before fetching, and still looks up an Integer-keyed map. Comments that said "league" for these values become "week"; the rest stay.

I need to change every reference in the project, including other team providers. The ESPN and NFL providers probably also assign these maps and need a look. Because the fields are public statics, the compiler will catch any missed reference to an old name. Reflection or string lookups would not be caught, so a quick search for the old names is worth doing.

A test should pin down that behaviour survives the rename. Seed matchupsByWeek with a mix of LabeledItem and List values and call the selection path. Then check that selectedWeek is the last List-valued key, or the first key when there is none. Also check that a successful load stores its rows under selectedWeek, so the adapter's getCount returns their size. After clearCache, hasNoLeagues should be true and isTeamDataReady false.